The location filter sheet composables, `ShowLocationFilterSheet` and `LocationFilterItem`, are written against a concrete composer implementation class and an empty-modifier singleton instead of the public Compose runtime API. As a result, the file does not build cleanly against the androidx `Composer` interface and `Modifier`. Its skip check also passes its arguments in an order that does not match the runtime's signature. I want these composables to rely only on the public runtime and UI types, with their recomposition and skip behaviour unchanged, so the module compiles and stays consistent with the other composable files being brought in line.

Right now both composables cast the incoming `Composer` to `ComposerImpl` and call everything through that cast. That includes `startRestartGroup`, `changedInstance`, `changed`, `rememberedValue` and `shouldExecute`. They build their base modifiers from `EmptyModifier.INSTANCE`. None of these is what the public androidx runtime and UI packages expose. The file also has no imports for `Composer` or `Modifier`, so it only resolves against whatever happens to supply those names. The parallel cleanup in the other composable files is the same kind of work. There, obscure calls such as `e0`, `g` and `f` become `startRestartGroup` and `changed`, `changedInt` and `changedBoolean` collapse to `changed`, and `isDefaultsInvalid()` and `currentCompositionLocalMap()` become property reads. That makes me think the goal across the codebase is to speak only the public composer API.

In this file, the change is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The local becomes typed as `Composer` rather than `ComposerImpl`, and the empty modifier is replaced with `Modifier.Companion`, which is the public empty modifier. The remaining `(Composer) composer` cast is redundant, but it is harmless. I would rather keep the local variable name `composerImpl` than churn every call site. Declaring an alias to the implementation class is another option the code invites, and one other file does import `Composer as ComposerImpl`. Here I prefer to drop the implementation name entirely so the type says what it is.

The `shouldExecute` call needs the most care. Today it is called with the force-bit int first and the "parameters changed" boolean second. The public method probably takes the boolean first and the flags int second. So I swap the order and do not touch the expressions themselves. In `ShowLocationFilterSheet` the condition stays `(dirty & 0x2493) != 9362` with `dirty & 1`. In `LocationFilterItem` the same mask is used, applied to `dirtyAll`. Getting this order wrong would either fail to compile or silently change when bodies are skipped. The same swap is being made in the other composables, with their own masks, 0x493 and 0x12492493.

I still need to check that the callees accept a `Modifier` receiver. Those are `PageLogModifiers.bottomSheetLog`, which returns a `UiModifier`, and `ClickableModifiers.clickable`. Before, they were handed an `EmptyModifier`. If their parameters were typed to that class, they must widen to `Modifier`. The `UiModifier` locals may need the same scrutiny. The restart lambdas and the `highlighted` default handling do not change.

A test should pin down the skip semantics. Each of the five parameter slots in `ShowLocationFilterSheet` reports "same" or "changed". When all slots say same and the force bit is clear, the body must not run. When any single slot reports changed, or the force bit is set, it must run. The same applies to `LocationFilterItem`, including the case where `highlighted` is left to its default of false. A simple recomposition count under stable versus changed inputs would catch a reversed argument order.